Several helpers in our text utility class use vague names for parameters and locals: `str` for every string input, `substring` for the token read in the path-parsing loop, and `f` for the float passed to `formatFloatNoDecimals`. When reading these methods you have to work out what each value actually is, such as a command letter or a run of digits. I'd like these names to say what the values mean. Behaviour, signatures apart from parameter names, and error messages must stay exactly the same. This is a readability cleanup, so no caller should notice any difference.

The class holds a set of small static helpers. Most of them name their input `str`, whatever it holds. `isFullWidth` matches a single character against a full-width range class. `isNumeric` accepts an optional leading minus and ASCII digits. `containsLetter` looks for any ASCII letter. The four time helpers, `toSeconds`, `toMillis`, `formatDate` and `formatDateWithPattern`, each turn a `long` into a `String` called `str` only so they can count its digits. In the path parser, the token pulled from `sp[start++]` is called `substring`, but it is really a command letter (M, L, C or Z) that chooses the branch. `formatFloatNoDecimals` takes a float named `f`.

Nothing is broken. The cost is in reading. `substring` suggests a call to `String.substring` when it is just the current command token. In the time helpers, `str` hides why the string exists at all, which is to measure the length of the decimal form of `time`. So I'll rename by meaning. General string inputs become `text`. The digit-length strings become `digits`. The path token becomes `command`. The float parameter becomes `value`.

I considered tidying the logic while I'm here. One option is having `toSeconds` reuse the digit string instead of calling `String.valueOf(time)` again inside the `substring(0, 10)` call. Another is dropping the `TextUtils.isEmpty` checks on `String.valueOf(long)`, which never returns an empty string. I'm leaving both alone. A pure rename is trivial to review and carries no behavioural risk. Logic changes deserve their own reviewed change. For the same reason, the guard in `isNumeric`, the `isBlank` check in `containsLetter`, the regex patterns and the `Locale.ENGLISH` formatter all stay as they are.

The main hazard in a rename is a name collision. In the path parser, the `C` branch already declares float locals `c`, `d`, `e` and `f`, so I have to check that `command` is not already declared anywhere in that method's scope. `value` in `formatFloatNoDecimals` is a parameter of a one-line method, so it is safe. `digits` and `text` replace names that were local to their own methods. I also need to rename every use, including the string concatenation in the `"unknown command [" + ... + "]"` exception. Otherwise the code won't compile, or worse, it would pick up some other variable in scope.

Java call sites don't refer to parameter names, so no other file needs to change. Kotlin code cannot call these helpers with named arguments, because Kotlin does not allow named arguments for Java methods, so Kotlin callers would not break either.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests that pin down current behaviour. `isNumeric("-12")` should be true while `"+1"` and `"1.5"` are false. `isFullWidth` should give false for any string longer than one character. For `toSeconds`, 1700000000123 should give 1700000000, while 1700000000 should come back unchanged. `toMillis` should multiply only 10-digit values by 1000. Parsing a path with an unknown token should throw with the exact message `unknown command [X]`. A doubled separator should throw in the same way, with an empty token between the brackets.